The WSDL parsing code is hard to follow because its method and field names don't match the WSDL concepts they hold. The portType section looks itself up with findBinding. The binding section uses findPortType. Services are stored in messagesByKey, messages live in a map called services, a port's endpoint URL sits in a field called type, and a binding operation's style is stored as fault. Anyone reading or changing the client code gets misled. I want every lookup, factory and field named after what it actually holds, with parsing and client calls behaving exactly as they do now.

Today the parser is internally consistent but mislabelled. For a portType element it calls document.root.findBinding and document.newBindingByName. Those go to a map named bindingsByKey holding objects of class Binding. For a binding element it calls findPortType and newPortTypeByName, which go to portTypesByKey holding Port objects. A binding's reference to its portType is stored in binding.binding. A binding's operations are kept in a list called bindings, and each operation points back through a field called port. The SOAP body attributes go into address and fault. Services end up in messagesByKey, while the real messages sit in a private map called services, and findService looks up a message. Every name is swapped with its partner, so the program works, but reading it means translating constantly.

The cause is only naming. Every write and read pairs up under the wrong name, so I can fix it by renaming consistently and not touching any logic. The wanted outcome is no change in behaviour. That means each swap has to happen on both sides at once, or the parser and the lookups will diverge. Examples are findBinding with findPortType, newBinding with newPortType, and the byName variants. If portType elements were stored under portTypesByKey but still looked up through a method reading bindingsByKey, a second definition with the same name would create a duplicate instead of resetting resolved.

I'm keeping the class names (Binding, Port, PortType, Part, Service) as they are for now, even though they share the same confusion. Renaming classes would reach into every file that mentions them and multiply the risk. Fixing the members first gives readable call sites like binding.portType, port.binding, port.address and service.ports. A class rename can follow separately. I'm also renaming findSoapOperation to findType and findOperationByName to findElementOrType, because those methods search schema types and elements, not operations. The list of schema contexts on the definitions object becomes schemas instead of services.

Outside the parser, DescriptionFile needs its maps and factory methods renamed. The map for messages becomes messages, and the map for services becomes servicesByKey. WsdlDocument needs its find methods renamed. WDWSClient walks services, ports and binding operations and reads the endpoint address and the soapAction, so it has to follow along. Other code probably uses messagesByKey, the schema list, or the old find method names too. Before I consider this done, I'll search the whole project for each old identifier, especially messagesByKey, which is public. The compiler catches most stragglers, but a name that exists on both sides of a swap won't produce an error.

The swapped pairs are the real edge case. bindingsByKey and portTypesByKey both exist before and after, and so do findBinding and findPortType, with their meanings exchanged. A half-done edit would still compile wherever the types happen to line up. Where types differ, as with Binding versus Port, the compiler helps. I need to check each pair by hand in both directions. The same goes for the resolved and required flags. portType.resolved belongs to the portType path and binding.required to the binding path, and both must stay with the objects they mark today.

A test should parse a WSDL that has messages, a portType, a binding with SOAP body and header children, a service with a port, and an embedded schema. It should then check that findMessage, findPortType and findBinding return the objects created from the matching elements. It should check that port.binding.portType leads back to the parsed portType and that the port's address holds the URL read by the parser. It should also confirm that WDWSClient still resolves the operation, its endpoint and its soapAction the same way as before. A second check could define the same portType and binding names twice, to confirm that the existing objects are reused and not duplicated.